The permission dialog code is harder to read than it needs to be. Its orientation checks compare against bare numbers, 1 and 2, rather than the platform's named orientation values. It also uses raw, untyped generics, which forces explicit casts when rows are read back, and it carries redundant casts and wrapper accessors that add noise. The rest of the dialog package is getting the same tidying. I want this file brought in line with that, with no change to behaviour. The sizes, the two-per-row pairing and the null handling for an odd final permission should all stay exactly as they are.

In show(), PermissionDialog reads the host activity's configuration orientation and compares it to the literals 2 and 1. For 2 it sets the window to 1.4 times the cached layout width and the plain cached height. For 1 it uses 0.95 of the width and 1.15 of the height. Any other value leaves the window alone. The arithmetic casts each int to double before multiplying. That cast does nothing, because multiplying by a double literal such as 1.4D already widens the int. I can drop those casts and keep the outer (int) truncation, and the resulting pixel values come out identical.

The numeric literals are the main readability problem. A reader has to know that 2 means landscape. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are the named constants for those same values, so comparing against them keeps the branches exactly as they are while saying what they mean. The sibling dialogs are moving to the same constants, and PrivacyProtocolDialog already uses them, so this keeps the package consistent. I need to add the Configuration import.

ViewHolder has public fields firstLayout and secondLayout, plus four static package-private getters and setters that wrap them. PermissionAdapter is the only caller I know of. Before deleting them I should search the project for any other use of ViewHolder.getFirstLayout and the rest. They are package-private, so only classes in the same package could call them. Assuming the search finds nothing else, I can assign and read the fields directly and drop the helpers. That removes a layer of indirection and makes the javadoc's mention of "static helpers" obsolete, so I should trim that sentence too.

The generics are the other cleanup. The permissions field and the adapter's rows are created as raw new ArrayList(), and rows are built with a raw new Pair(...). Using the diamond operator types them properly. In getView, the row can then be declared as Pair<PermissionInfo, PermissionInfo>, so pair.first and pair.second need no casts. This depends on getItem returning that typed Pair. I should check its declaration, which I expect is already typed since the field is a List of pairs. findViewById is generic on the API level the project compiles against, which the other dialogs now rely on as well. That lets me drop the PermissionRelativeLayout casts on the two lookups. getItemId can return the int position directly, since widening to long is implicit.

The edge case to preserve is the odd permission count. The constructor still pairs by stepping two at a time and puts null in the second slot when i + 1 reaches the size. getView must still hand that null to secondLayout.bindPermission, and the comment saying bindPermission must accept null stays. Removing the casts does not change anything at runtime here, because casting null was never an issue. Orientations other than portrait and landscape still fall through both branches untouched.

For tests, a behavioural check would show the dialog in landscape and in portrait with a known cached width and height. It would assert the window dimensions are 1.4×width by height, and 0.95×width by 1.15×height, truncated the same way as before. For the adapter, feeding three permissions should give two rows, with the second row's second slot null and bound without a crash. Feeding two should give one full row. getItemId should equal the position.